The guide page fragments cast every findViewById result by hand, for example (TextView) view.findViewById(...), even though the generic return type makes the cast unnecessary. These redundant casts clutter initView and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In NasalAbsorptionGuideSecondPageFragment, initView looks up mTitle, mContent and prompt1 through prompt4, and wraps each lookup in a (TextView) cast. findViewById is generic in its return type, so the compiler can infer the type from the field it is assigned to. That makes the explicit cast pure noise. Dropping it changes nothing at runtime, because a type mismatch still fails with a ClassCastException at the assignment, just as the cast did.

I am applying the same cleanup across the sibling guide fragments rather than touching only this one, so the style stays consistent. Those siblings include the Es, Cable, AcneNeedle, Guide and other NasalAbsorption pages, with their ImageView and AutoFitTextView fields. The edit depends on each field's declared type matching the view in the layout, which was already required. There is no new behaviour to test. A successful compile plus the existing screens inflating and showing their text is enough to confirm the change.